The injector factories wrap their freshly built view-model or store factories with `dagger.internal.e_2.a(...)`, an unclear name that says nothing about what the call does. The wrapping call should read by its meaning wherever it appears, so the injection code is easier to follow and maintain.

Today `StressArticleInjectorFactory` builds a new `StressArticleViewModelFactoryImpl` on each create call, over a `StressArticleStoreFactory` and `StressArticleMapper`. It then passes that object through `dagger.internal.e_2.a` and stores the result in `stressArticleInjector.provider`. Going by how it is used, `e_2.a` probably just wraps an existing instance in a provider, which is what Dagger's `InstanceFactory.create` does. I am switching the call to that name. I am not inlining or removing the wrapper, because the field type elsewhere still expects a provider-like object. The behaviour should stay the same: the same new instance per create call, with only `reusableScope` and `schedulerProvider` taken from the component.

This is one of many call sites. Other injectors use `e_2` in field types, in imports and in comments as well as in calls, so all of those need the same rename. Any references in files not yet touched still need a sweep. A compile is the main check, since any leftover `e_2` reference outside comments fails to build. A small test could also confirm that the provider returns the exact instance it was given.